When "my location" is on and only foreground location is granted, the app posts a notification asking for background location. Granting it from that screen does nothing yet. The weather for the current position should be fetched and stored right away, just as it is after the foreground location or enforce broadcasts.

ActionReceiver handles ACTION_ENFORCE_SERVICE_UPDATE and ACTION_LOCATION_PERMISSION_GRANTED in the same branch. That branch resets locationIndex from the "locationIndex" extra, defaulting to -1 for automatic location, and then starts the update work. The background-location grant broadcast is not in that condition, so it probably falls through unhandled. Its action also isn't in the dynamically registered intent filter built in PreferenceIntentTask, so the receiver never gets it. I'll add ACTION_BACKGROUND_LOCATION_PERMISSION_GRANTED to that filter and to the existing condition. It then behaves exactly like the other grant: with no extra it yields -1, meaning automatic location. A separate branch would only duplicate that reset-and-run logic.

The test should run the whole path. It grants fine and coarse location, turns on get_my_location and sends the enforce broadcast. Then it taps the notification with id 17 and allows the permission. It waits until LocationStore holds one entry, checks that the latitude matches the shadowed location, and checks that the temperature is not empty.